Two comments in CustomerScreensTest still describe old broken behaviour: the list showing 今天 while the file showed no date, and a new customer's file offering every menu with 王女士's records. The comments should state only what the test expects, so readers are not misled.

The first test opens the customer file with `next(CustomerDetailActivity::class.java)`. It waits for "创建时间  2026-12-01" and checks that "自然到访" is among the texts. Its comment says the file and the list read one source and one creation date, then adds in brackets what used to go wrong. The second test searches, clicks the "王先生" row, waits for "湖墅新村" and lays out `rv_menu`. Its comment also carries a bracketed note about the old failure. These notes describe past bugs, not what the assertions check. Once the screens behave, they read like current facts or open issues.

I keep the first clause of each comment because it explains what the assertions are for. I drop only the bracketed history. The assertions, waits and clicks stay exactly as they are, so the tests pin down the same behaviour as before. Whether the related screen fixes elsewhere are complete still needs a look, but this file needs nothing beyond the comment text.